The arenas in the portal hall do nothing yet. The arena event behaves like any other event, so the hero cannot pay to enter one. Nothing counts a run's score, and the per-arena record arrays stay empty. There is no screen for a failed run or a finished one, and charms tied to arena goals can never be earned. I want each arena to open once the stage before it has been reached and to cost gold to enter. It should time the run, fail or finish by its own rule, keep the best score, unlock its charm when the goal is met, and persist all of this in the save.

Right now the event handler in `GameState` only treats portals (201 and 202) and weapon pickups (189–198) specially. `eventOk` either equips the weapon or calls `moveTo` for a portal, and every other event just returns to `PLAY`. When the hero's health drops to zero, `die()` always runs. `ARENAS` lists the six arena stage ids, and the arrays `missionTime`, `killCount`, `comboScores`, `critScores`, `injuryScores` and `levelsCleared` are already saved in `savedArrays`. However, nothing writes to them. There is also nowhere to record charms 0–39 as learned, since `unlocked` only covers the ids from 40 upward.

I'll reuse those six arrays as each arena's record rather than adding new ones. A small `arenaRecords()` helper will list them in `ARENAS` order, with slot [0] holding this run and slot [1] holding the best. For the arena event, `vars[122]` will carry the dialog state: 1 while the arena is closed (`mastery[value - 1] == 0`), 0 when gold is short, and -1 when it is on offer. The price goes in `player.prices[1]` at 100 times the arena's position plus one. Confirming the entry subtracts the gold, clears every slot [0], sets the countdown `vars[117]` and moves to the stage. `arenaWave()` then spawns six enemies. Their kinds are spread by arena and floor, so the endless arena varies as it goes.

A per-frame `updateArena()` applies the rules. The speed arena counts frames into `missionTime`. When the clock runs out, the kill, combo and endless arenas finish and the rest fail. A cleared wave finishes speed, crit and injury, brings another wave in kill and combo, and in the endless arena bumps `levelsCleared` and reopens portal dialog 202 with `mapPhase` set to 2. Ok on that dialog continues, and the right soft key stops. In any other arena, a portal means failure, and so does death in place of `die()`. Kills only add to `killCount` while in an arena.

One edge case: in the arenas where less is better (speed, crit, injury), a first run has a best of 0, which would look unbeatable. For that case I set the best to the run plus one before showing the record. Keeping the record takes the min or max, increments `arenaRuns`, and compares the run against `ARENA_GOALS` to set `charmStates` for that arena's charm. Both leaving paths heal the hero and return to `HALL`.

Two new screens are needed. `ARENA_FAIL` draws the message list with `vars[123]` set, and `ARENA_RECORD` uses the screen's arena record drawing. I still need to check that `drawMessageList` and `drawArenaRecord` behave as I expect, including whether the record screen really advances `timers[0]` itself, because the update loop will skip it. The arena texts table has to be loaded alongside the other tables. On the save side, `charmStates` is written as shorts after `unlocked`, and `arenaRuns` is appended to `savedArrays`. This changes the save layout, so I should check how older saves are handled.

A test should go through the hall portal and see that, with `mastery[15]` set, the speed arena (13) is still closed and the kill arena (16) is offered. Paying should deduct exactly `prices[1]` and land on stage 16. A kill should count in `killCount[0]`. Forcing `vars[117]` to 1 should bring up the record screen with the best still 0. Pressing Ok should keep the run as the best and return to the hall, and `charmStates[4]` should stay unset, since one kill misses the goal of 1000.